RippleUtils resolves the colorControlHighlight theme attribute and loads its color state list through in-house helpers in the compat and mapsupport packages. Those helpers should be retired, and ripple highlight colors should keep resolving exactly as they do now, themed colors included.

RippleUtils builds an inset shape background. It then looks up colorControlHighlight with AttributeResolver.resolve. When the resolved TypedValue carries a non-zero resourceId, it loads that resource with ColorStateLists.load. The other branch, which probably uses the plain color data, is unchanged. The aim is to stop depending on these custom helpers and to use the library equivalents that already do the same thing. MaterialAttributes.resolve returns a TypedValue, or null when the attribute is missing, so the existing null check still holds. AppCompatResources.getColorStateList handles selector XML and themed colors on older API levels, which is the job the custom loader did.

Other callers of AttributeResolver and ColorStateLists need a look, so the packages can be removed once nothing uses them. MaterialAttributes may be marked as restricted API, so lint might flag it. A test should check that a theme whose highlight is a color selector resource still gives the same ColorStateList, and that a theme with a literal color still takes the fallback path.